The member order bean's price and amount fields no longer hold plain Double values, so the member record list adapter stops building. The order list should keep showing prices and totals exactly as today, with a missing value still shown as zero.

The adapter reads bean.amount and bean.price into local Double variables through a ternary that falls back to 0 or 0.0 when the field is null. That only works while the fields are Double, because the value is assigned straight across. The bean's money fields are moving to another numeric type, probably BigDecimal or some other Number, so the direct assignment no longer type-checks. The least disruptive fix is to call doubleValue() on the non-null branch. That keeps the locals as Double and leaves the formatting, the orderStatus branches and the orderPoint handling alone. Converting the adapter to the new type end to end would mean reworking the string building, and this screen only needs display values.

The null fallbacks stay in place. The comment's note that the text comes from Double's toString, so 12 reads "12.0", still holds. Any other code that reads these bean fields probably needs the same look. A test should check that a null amount or price shows 0, that a whole-number amount still renders like "12.0", and that a fractional price comes through unchanged.